The live room's layer has several host and viewer actions with no end-to-end test against the test backend. Nothing pins following the host from the top bar, renaming the room, closing it, applying for a seat, the host removing a viewer, or a removed user being shut out. Renaming matters most: the new name has to become the room's own title, so it appears in the top bar and for anyone who enters afterwards. I want each flow covered the way a user drives it through the app, checked against what the server ends up holding, so regressions in these actions are caught.

The room test class today only checks things like the user card that opens from a name in the message list. The room layer also drives the follow icon, the More menu, the edit-room dialog, seat applications, the online-users list and the kick-out path. None of these is exercised from the room screen against the backend state. The edit-room dialog's own tests used to check a separate per-room settings record held in `roomDialogs`. Now they check `room.title`, so the rename has to land on the room itself. A test at the room level should show the effect a user actually sees: the top bar's `top_room_name` and the `live_on_title` of a later viewer.

Most new cases need a room hosted by someone particular, often me. So I'll add a helper, `openRoomOf`, that drops the fixture's default room from `liveRooms`, adds a room for the given host and title, and opens it the way the live list does. The removal happens while holding the server state's lock, as the fixture treats that state as shared. A second helper, `menu`, touches `live_btm_more`, takes the latest popup window as a `RoomMenuPopupWindow`, and finds the position of the item with the wanted `MenuType`. It then lays out the content view and clicks that child of `room_menu_list`. I click by position in the recycler rather than calling into the popup's callback directly, because the point is to go through the real menu.

Room type changes what is shown. The follow icon appears only for a video party room, so that test sets `liveType` to 1 before opening. The seat test uses type 2, where free seats are off and the menu offers an application panel. For the follow case I assert that my account's `following` contains the host's uid, since the icon sends the host's uid as the room id. For the seat case I assert that the server's `roomData` for the room holds an application keyed by my uid.

Removing a viewer takes more digging. The online-users dialog is hosted inside a child fragment manager, possibly two levels deep, so the search walks both levels. Leo has to actually be in the audience first, so I post his `get_live_token` request as him. Then I find his row by nickname, press remove, confirm with the two-button dialog's right button, and assert he is gone from `room.audience`.

The kicked-user case needs a `HomeActivity` behind the room, because the kick-out notice shows there when home resumes. A different host owns the room and posts `kick_user` for me. The room should finish, and after home pauses and resumes the latest dialog should be a `NobleKickoutDialog`. Entering the same room again by intent must be refused: the activity finishes and home then shows a `KickOutFailDialog`. I need to confirm that the backend serves both party endpoints, and that `LiveOnActivityTest` exposes `touch` and `post` for reuse here.

For renaming, I locate the `EditRoomDialog` among the activity's fragments, type the name and save. I then check both `room.title` and the top bar, switch the logged-in user to a fresh viewer, and open the room again to see the title there too. For closing, the room activity must finish and the room must leave `liveRooms`. Short `AppHost.run` waits let the network callbacks settle before each assertion.